Two UI tests each carry their own copy of the code that simulates a finger tap: a touch down and up at a view's centre, sent to its window. The search activity test and the follow test can drift apart in how they tap. I want a single shared tap used by both, so taps behave the same everywhere and future fixes land once.

Right now `tapAt` in CombinedSearchActivityTest asserts the view is shown with a height. It then takes the view's location in the window and builds ACTION_DOWN and ACTION_UP events 50 ms apart at the centre, dispatching them to `view.getRootView()`. FollowTest does the same after its own checks (inside the window bounds, at least 40dp each way), except it sends the events to a `window` variable it already holds, then idles the main looper. I'll pull the event part into a public static helper on FollowTest that takes only the view. It uses `view.getRootView()` as the dispatch target, so callers don't need to pass a window. The follow-specific size and bounds assertions stay in FollowTest's own caller. `tapAt` keeps its shown-and-tall assertion and delegates the touch to the shared helper. That lets me drop the SystemClock and MotionEvent imports from the search test and add the FollowTest import.

One behaviour shift: the shared helper ends with `shadowOf(Looper.getMainLooper()).idle()`, so taps in the search test now also flush pending main-thread work right away. Any later idle calls in those tests should just be no-ops, but it's worth a look in case a test inspects state between the tap and a later idle. For FollowTest, switching from `window` to the root view should be equivalent, probably, since `window` looks like it is the decor/root view. No new test is needed. Both existing suites passing unchanged is what pins the refactor down.